The Robolectric harness that starts MainActivity and replays the calls from the "calls" system property handles its own setup. It builds and starts the activity inline and drains the main looper itself. Other tests that need the same startup and idling probably copy this. The setup should live in one shared place so that every test starts the activity and idles the looper the same way.

Right now Start carries @RunWith(RobolectricTestRunner.class). Its test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). After each reflected call it runs shadowOf(Looper.getMainLooper()).idle() so that posted work and toasts settle before it prints the result and compares ShadowToast.getLatestToast() with the last toast seen. Any test that needs the same start-and-settle cycle has to repeat the runner annotation, these imports, and the looper call. I am moving all of that into an AppTest base class that owns the runner and exposes start(), which returns the MainActivity, and idle(). Start then extends it.

A helper class passed around by composition would not carry @RunWith to subclasses the way inheriting from an annotated base does. Inheritance keeps each test free of boilerplate. Because the base now has a method named start(), the test method cannot keep that name, so it becomes startAndCall(). Anything that runs this test by method name, such as a Gradle filter or a script, probably needs updating, and I still need to look for those. ShadowLog.stream and the SystemClock setup stay in the test because they set up this harness, not startup in general. The test should still print "call -> result" for each entry and catch toasts that appear after an idle.